The scanner code depends on a project-specific result-registration layer (ResultRegistration, ActivityResultOwner, PermissionContract and similar) instead of the standard AndroidX Activity Result API. The scanner's permission request, file chooser and activity result handling should run on the stock AndroidX API so the custom layer can go away.

Right now LauncherHolder keeps a ResultRegistration and, in launch, hands the Intent to its onResult. If no launcher is set, it falls through to a null result and throws IllegalStateException. The same wrapper type is used by LauncherCallback, by DisposableAction's unregister path, and by the file chooser in WebChromeHandler. I want LauncherHolder to hold an AndroidX ActivityResultLauncher and call launch(intent) on it. The null-check and throw behaviour stays as it is.

This can't be done in one class alone. LauncherCallback has to extend ActivityResultLauncher. Its launch(Object, ActivityOptionsCompat) casts the input to Intent, ignores the options and forwards to the holder. Its getContract returns null, because the contract lives on whichever launcher the holder registers. DisposableAction has to call unregister on the new type. MainActivityResultHandler has to implement onActivityResult. ScannerActivity has to extend ComponentActivity and register through ActivityResultContracts.RequestPermission. A test should check two things: launching with no launcher set still throws, and an Intent reaches the underlying launcher unchanged.